On the manage-fee screen, a bad or unexpected server response wipes out the fee list already on screen, and no failure is reported. The other hardware keys also stop behaving normally on this screen. The list should only be replaced when valid fee data arrives. Parse errors should show as failures, and other keys should keep their default behaviour.

Right now `OnSuccess` in the `HttpCallback` calls `mList.clear()` before it parses anything. If the JSON cannot be parsed, or `func` is not "managefee", the list is emptied anyway. When a `JSONException` is thrown, the request code only prints the stack trace. So the adapter is never told the list changed and `onFail` is never called. Separately, `onKeyDown` returns false for every key, including the one it handles. That bypasses the Activity's default key handling. For the handled key it starts `MyfareActivity`, finishes, and then falls through to return false instead of consuming the event.

I'll move the clear so it runs only after `func` equals "managefee" and the "data" array has parsed. In the catch block I'll call `mSimpleAdapter.notifyDataSetChanged()` and then `callback.onFail()`. A failure partway through the loop can still leave the list partly filled, which is why the adapter needs the refresh. In `onKeyDown` I'll return true for the handled key and delegate everything else to `super.onKeyDown`. A test should check that malformed JSON keeps the previous rows and calls `onFail`.